The two-player game tests and the tutorial tests each repeat the same steps to get from the menu to a game with Ana and Bob. The game tests also never set the tutorial checkbox, so they rely on its default. Both should share one setup path that states the tutorial choice explicitly.

Today the @Before in TwoPlayerGameTest clicks mode2joueur, types Ana and Bob into namePlayer1 and namePlayer2, then clicks goToGame. It leaves tutoCheckbox at whatever its default is. TutorialTest does almost the same thing, but it ticks the checkbox and presses goToGame with performClick followed by idle(). If the checkbox default ever changes, or a setting flips it, the game test could land on the tutorial pager instead of GameFragment. The cast in screen() would then fail for a reason unrelated to the game.

I am moving the sequence into a MainActivity extension in the shared test helpers, next to click and screen, with a tutorial Boolean. TutorialTest passes true and this test passes false. That drops the EditText import here, and the CheckBox, EditText and click imports in TutorialTest. The idle(3000) after setup stays, so the game still gets time to deal before the first assertion. The thing to pin down is that, with tutorial = false, screen() really is a GameFragment.